On the book category screen, pressing the remote's menu key pops up a hot-key dialog that this screen should no longer offer. The menu key should stop opening it, and the rest of the remote handling must keep working, including the "no more" toast when pressing down past the last row.

Right now the key handling in BookSecondActivity switches on the key code. For KEYCODE_MENU it creates a HotKeyDialog through newInstance the first time, stores it in the menuDialog field, and shows it with getFragmentManager() under HotKeyDialog.TAG. I want that behaviour gone. I could keep the field and just skip the show() call, but that leaves dead state behind. It is cleaner to drop the whole case, the menuDialog field and the import. After that, the menu key simply is not caught by this switch, and whatever handling runs after it decides what happens, which I should confirm. HotKeyDialog itself may still be used by other screens, so I should search for other references before thinking about deleting it.

The risky part is the switch structure. The case just before the menu case ends its block with a break. That break has to stay, or that case would fall through into whatever follows. The new test should pin down the down-arrow path next to it. It opens the category from the home grid and waits for the book grid to reach 8 items. It then presses DPAD_DOWN three times, past the last row. It checks that the count stays 8 and that the first toast is not_have_more.